Downloaded videos do not play offline. When a user opens a download, the player still builds its media source from the network, so playback fails whenever the back end or the network is out of reach. A download should play from the local download cache, without the network.

Today preparePlayerAndMediaSource in ExoPlayerSurface always builds the media source with MediaSourceBuilder. It uses the activity and the bandwidth meter, and plays either the test asset link or the given video URI. For a downloaded item that means a network-backed source, even though the media already sits in the download cache. I want to branch on viewModel.isOfflinePlayback(). For a download I take the cache-based source from the existing MediaSourceGenerator, keyed by the video URI string, with the view model's cache data source factory and no stream keys (Collections.emptyList()). The online path stays as it is. Reusing the generator seems better than teaching MediaSourceBuilder about caches, since the generator already knows how to read from a CacheDataSource.

The view model needs changes too. It has to expose the cache data source factory from playerContext. processDownloaded has to fill in the item, the current video and itemPrepared from the download's metadata, so nothing waits on the back end. Loading the download must deliver on the main thread, where the player is built. A test should play a download with the back end unreachable and check that playback starts from the cache.